On the stats screen, switching quickly between periods (or children) can show the wrong data. If an earlier request answers after a later one, it overwrites the newer result. The screen should always end up showing the most recently selected child and period, whatever order responses arrive in.

Right now `StatsViewModel.load` updates `uiState` with the new childUid and period, sets loading and clears the error. It then starts a fresh coroutine in `viewModelScope` every time. Nothing tracks those coroutines, so two loads can run at once. Whichever finishes last writes its usage into the state, even if it belongs to a period or child the user has already left. A slow 本周 request that returns after 本月 replaces the month view with week data.

I'll hold the running load in a `Job` field and cancel it before launching the next one. The old request then can't write back at all. Another option is to compare childUid and period after the request returns, which is what ChildSettingsViewModel does with its childUid check. But here both child and period matter, and cancelling also stops the wasted work, so one cancel covers both. The early return for a blank uid stays before the cancel, so a blank call leaves the running load alone. The previous usage is still shown while loading.

A test should hold the week request open, switch to the month, then release the week answer. It should check that the month's start date is still on screen.